When zipping a directory or a list of files fails, the archive streams are not reliably closed. If zipping throws partway, the output stream to the archive is never closed. A failure when closing the archive is only printed to the console, so the caller believes an incomplete archive was written. Input files being zipped and output files being unzipped also stay open if a read or write fails. I want every stream closed whatever happens, and a failed close of the archive reported to the caller as an IOException, because the archive is then incomplete.

Today zipDirectory and zipFiles each open a ZipOutputStream on a FileOutputStream and then do the work. Only after that do they close the stream, inside a try that catches IOException and calls printStackTrace. Two things go wrong. If zipFile or zipFiles throws, the close is never reached and the archive file handle leaks. If the close itself fails, the error is swallowed. That close is where the zip central directory gets written, so losing that error hides a broken archive.

The fix for both methods is the same. I move the work into a try block and close in a finally block, and I drop the catch so a close failure propagates. I keep the null check on zipStream as it is. It is redundant since the stream was just constructed, but it does no harm. I considered try-with-resources. Using try/finally keeps the existing shape, including the null check, and whether try-with-resources fits the project's language level still needs a look. One consequence of plain finally is that when the body throws and close also throws, the close exception replaces the original one. I accept that here, because either way the caller gets an IOException for an archive that is not usable. I update the comment so it says the failure is now thrown.

The per-file branch of the recursive zipping opens a FileInputStream and closes it only at the very end. If anything in between throws, the input leaks. That includes getCanonicalPath, putNextEntry, the read loop, and closeEntry. I wrap everything after the open in try and close the input in finally. The entry-name computation moves inside the try unchanged: the Pattern.quote of the canonical start path, the replaceFirst, the backslash replacement, and stripping the leading slash. Only its nesting changes.

Unzipping has the same problem. Each entry's FileOutputStream is closed only after the copy loop, so a read or write failure leaks it. I wrap the copy loop in try/finally around fOut.close(). The outer input stream `is` is handled elsewhere in that method, and whether it also needs this treatment is worth checking. I'll leave it alone in this change.

Edge cases. An empty directory or an empty file array produces no entries, so nothing is written until close. That makes the close the first real write, which is exactly the case the old code hid. The read loops test `> 0`, while the comment says read returns -1 at the end. That works for these streams, and I keep it as it is.

For tests, I want a case where close is the failing step. Writing to /dev/full fails on the first actual write. With an empty folder, or with new File[0] passed to zipFiles, the only write is the one made on close. So both zipDirectory and zipFiles should throw IOException there. The old code would have printed the error and returned normally. The existing round-trip test for zipping and unzipping from a file, from bytes, and from an instance should keep passing unchanged. That shows the normal path still produces the same entries.